When every product on the compare list has been removed from the store, the compare screen gets back an empty product list. It then stays on the loading indicator and never says there is nothing to compare. It should hide the progress and show the no-products view, as it does for an empty compare list.

Today productdetailSuccess replaces productsDetails with a fresh list. If the response is non-null and has entries, it resets mKeyFeaturesCount and asks productsController for the first product's key features. keyFeatureSuccess then carries on from there. When the response is null or empty, nothing else happens. The progress dialog is probably left showing, and the noProducts view is never reached, because only the key-feature chain would have finished the load.

I'll add an else branch next to the existing size check that calls iOSProgressHide() and then noProducts(). I'm not adding a separate early return, because the try block already has the condition. I'll also update the method's doc comment to say that an empty list shows no products. The test should add a product to compare, delete it from the server's products, open CompareProductsActivity, and wait for no_Product to become visible.